In BookReaderViewModel, the set of chapter ids turned to in the session is stored in a field called loadingChapterIds, and callers reach it through a getReadChapterIds() getter. The field name suggests chapters still loading, when it really holds chapters already read. That misleads anyone touching the reader code. The field's name should say what it holds, and there should be one plain way to reach it.

Right now BookReaderViewModel has a public final LinkedHashSet named loadingChapterIds. It is set up in the constructor next to pendingChapterIds, and getReadChapterIds() returns it. The getter's doc comment calls it the ids of chapters turned to in this session. The writers add a chapter's id once it is ready: RequestChapterLoadedAction adds content.id, and ReaderEventListener adds the chapter id, or 0 when chapter is null, for a ChapterReady state. So the set holds read chapters, not loading ones. The wrong name sits right beside pendingChapterIds, which makes it easy to mix the two up.

I could keep the field and the getter and only add a comment, but then the same set would still carry two names. I'll rename the field to readChapterIds and drop the getter, since the field is already public and final. Both writers need to change with it, and so does ReaderEventListener's comment. Any caller of getReadChapterIds() probably needs to read readChapterIds directly instead. I still have to search the project for such callers. The set's behaviour stays the same, including the 0 fallback. A test should check that a ready chapter's id ends up in readChapterIds and that a non-ready state leaves it alone.